The VAST ad policy parser leaves file and URL streams open after parsing, so handles leak each time a policy is loaded. Also, when a tracking URL carrying a query string gets its base replaced by a new position, the result can come out wrong. Streams should always be closed, and the rewrite should keep the query intact.

The File and URL constructors of A1VastAdPolicyParser pass a freshly opened stream straight into documentBuilder.parse and never close it. Whether parse closes it is not something I want to rely on, and if it throws, the stream is certainly left open. I'll keep a local reference and close it in a finally block, so it closes on success and on SAXException or IOException alike. I'm using a plain try/finally rather than try-with-resources, in case the project targets an older Java level. The Document constructor needs no change.

In the URL rewrite, url.replaceFirst(expressions[0], position) treats the part before "?" as a regex and position as a replacement string. Dots, parentheses, "+" and similar characters in the URL, or "$" and backslashes in position, can corrupt the result or throw. Since expressions[0] is always the prefix of url, I'll concatenate position with url.substring(expressions[0].length()). A test should cover a URL containing regex metacharacters and a position containing "$", and check the query suffix is kept unchanged.